The exception that signals "no logged-in user" is called LocationException. The name has nothing to do with location. Its own doc comment says it is thrown when no logged-in user is at hand, so every catch site reads wrongly and misleads anyone handling it. It should be renamed so its name says it means a missing login, with no change in behaviour.

In BaseActivity, requireUserInfo looks up the Cart stored under Cart's class name in MyApplication. It throws LocationException("") when that object is not a Cart, or when its userId or carrier is empty. The login check in BaseActivity wraps this and returns true only when no exception escapes. The class's doc already says it is thrown when no logged-in user is at hand, so only the name is wrong. I could add a second, well-named exception and leave the old one in place, but that leaves two types for one meaning. Renaming the class itself to NotLoggedInException keeps a single checked type.

Because the type is checked, every throws clause, catch and import has to follow. That covers BaseActivity plus Turn, Pay, WalletActivity, OrderConfirm and ShopAccountFragment. It also covers a comment in ShopAccountFragment that names the type. I should still search the project for any other references. A test should check that requireUserInfo still throws when the Cart is missing or either field is empty, and returns the Cart otherwise.